In the image wall's setImages, the local variable holding the gap between thumbnails is named as if it were a screen density value. It is really the 5 dp spacing converted to pixels. The misleading name makes the thumbnail-width arithmetic harder to read and easy to misuse, so it should be named for what it holds.

setImages clears the wall and converts 5 dp to pixels with DisplayUtils.dpToPx. It takes the measured width, or the screen width if the wall has not been measured yet, and computes thumbWidth by subtracting (columns − 1) gaps and dividing by config.columns. The converted value is then passed to addImageRows. The local is called densityDP, but it is neither a density nor a dp value. It is a pixel gap, and the name misreads the formula. I am renaming it to space. That matches its role in the subtraction and in the call to addImageRows, and it keeps the name short.

This is a rename of a method-local variable only, so nothing outside setImages needs to change. The computed widths and the addImageRows arguments stay exactly the same. No new test is needed. Existing layout behaviour, such as 350 px thumbnails for a 1080 px width with three columns, should stay the same.